Several names in the splash/ad helper and the lock-screen activity describe something other than what the values hold. This makes the code easy to misread. The fields that track how far the user has paged in each direction are called lastAttempt and adCount, although they hold the lowest and highest positions reached. The ViewPager2's internal RecyclerView is held in a variable named after a pager adapter. The ad-shown flag is called visibility, and the 24-hour expiry flag is called delay24Hours. In the activity, the page view is called weatherView. Please rename these so each name matches its meaning, with no change in behaviour.

In SplashHelper, lastAttempt and adCount are plain Ints. In MainActivity2's page-change handling, lastAttempt only ever receives min(lastAttempt, position) for negative positions, and adCount only ever receives max(adCount, position) for positive ones. The comment there already explains them as the lowest and highest positions, used by onDestroy to report the span. So they are really a minimum and a maximum position. The names suggest a retry marker and an ad counter, which would mislead anyone touching the reporting. I'll call them minPosition and maxPosition. Because they are public vars, every writer and reader has to move with them. That means both branches in MainActivity2, and probably the onDestroy span calculation too, which still needs a look so nothing is left on the old names.

Inside the shown-check, the first child of vpMain is cast to RecyclerView, yet the variable is named screenSlidePagerAdapter. I'll call it firstChild, which fits the comment about ViewPager2's internal RecyclerView. The Boolean named visibility is really "tag is SplashNestedAds, container visible, ad_container has children", so it becomes shown. In the switch check, nowTime is only an alias for currentTimeMillis, so I'll drop it. The abs(...) > 86_400_000L flag becomes expired, because it is true when the window has passed, not when a delay is pending. The strict greater-than and the abs that treats a clock set back by more than 24 hours as expired both stay exactly as they are.

In MainActivity2's onCreate, the onCreate_pageHelper local only mirrors this.pageHelper, so I'll use pageHelper directly. weatherView becomes pageView. The rationale flag that LockedFlagPrinter may set also gets a name that describes it. These are pure renames, so a test only needs to pin the behaviour down. Paging to -2 and then +3 should still give a span of 5. The ad-shown check should still return false without a tag, container or child. The request should fire only when more than 24 hours separate now and obtainTime.